When the current content pane's tree table does not implement the content-pane actions interface, the Add New Link action throws a ClassCastException. This happens both when the action is triggered and when its enabled state is queried. The same failure affects the other My Links actions' enable checks and the Create Shortcut action. In those cases the actions should simply do nothing or report disabled instead of blowing up. This matters because switching to a different kind of pane must not crash menu or toolbar updates.

Today actionPerformed in AddNewLinkAction casts the result of getCurrentPane().getTreeTable() to MyFilesMyContentPaneActionsInterface before anything else. It then checks for null and instanceof, but by that point the cast has already thrown for any other table type, so the guard can only ever reject null. isAddLinkEnabled makes the same early cast even though its real test is instanceof MyLinksTable. So a pane that does not implement the interface fails before the test that was meant to return false.

The fix is to keep the value as the type getTreeTable() returns, GenericTreeTable, and cast only after the instanceof check passes. In actionPerformed that means casting at the isAddLinkEnabled and doAddLink calls. In isAddLinkEnabled the existing cast to MyLinksTable inside the conditional is already guarded. I could wrap the calls in try/catch instead, but the code already carries instanceof guards that are meant to do this job. Letting them work is simpler and matches the intent stated in the comments. The same pattern appears in EditLinkAction, the four MoveLink actions, RemoveLinkAction and CreateShortcut, so each gets the same treatment. CreateShortcut casts into a local variable inside the guarded block.

Behaviour for a MyLinksTable stays the same: the same methods are called on the same object. A test should set the current tree table to a GenericTreeTable that is neither a MyLinksTable nor an implementor of the interface. It should check that actionPerformed does not throw and calls nothing, and that isAddLinkEnabled returns false. It should also check the null case, and that a MyLinksTable still has doAddLink invoked when its isAddLinkEnabled returns true.